In the issue-evaluation list, the comment text saved for each item can end up wrong. Item views are recycled, and as the list is scrolled and rebound, typing in one row can overwrite the content of another. Separately, if a user deletes all their comment text, the old comment stays in the bean and gets submitted anyway. Each row should save only its own text, and clearing the box should really clear the stored comment. The same fix is needed in both evaluation adapters.

Right now, each onBind in IssueEvaluateAdapter calls addTextChangedListener on et_evaluate with a fresh anonymous TextWatcher and never removes anything. The EditText comes from a recycled view, so every earlier watcher is still attached. Each one writes through getData().get(helper.getAdapterPosition()), so every later keystroke fires several writers. Also, the setText(item.getContent()) call during bind fires all the old watchers. onTextChanged also skips empty text on purpose, which means clearing the field leaves the bean holding its last non-empty content.

My plan is to keep a reference to the watcher on the view with setTag(R.id.et_evaluate, watcher). At the start of each bind I read that tag and, if it is a TextWatcher, I call removeTextChangedListener before setText. That way the restore no longer triggers stale listeners, and only one watcher is attached per view. A tag keyed by the view's id needs no extra holder class or subclass. Removing every listener generically isn't possible, because EditText has no public API for that. In the empty case I will call setContent(""). The 200-character branch stays as it is: a toast, and the previous text is kept. The same change goes into the other IssueEvaluateAdapter file.

The rating listener is a separate matter. The comment says setRating writes the same score back, so I am leaving it alone. getAdapterPosition can probably return NO_POSITION during layout, and that still needs a look. Tests should cover three things: a rebound row's edits affect only its own bean; clearing the text stores an empty string; and typing after many scroll cycles triggers exactly one write.